The adapter for the price-performance estimated-savings fragment doesn't build cleanly against the rest of the generated models and callers. Java code that reads this fragment needs to call its parse entry point as a plain static method, not through the object instance. The chart-item and savings constructors reject the way arguments are passed today. The wanted result is an adapter that compiles, can be called from the Java side, and produces the same parsed objects. That includes the unknown-enum fallback and missing-field errors.

Right now fromJson_2 on the savings adapter is a member of a Kotlin object without a static bridge, so Java callers can only reach it through the instance. I'll mark it @JvmStatic so it can be invoked directly on the type. The chart-item branch already delegates to a fromJson_2 on the chart-item adapter the same way, so that one probably needs the same treatment; I still need to check it.

Two construction sites are fragile. First, the ChartItem constructor is called with named arguments. That only works if the target declares parameters with exactly those names, which is probably not the case here, so I'll pass __typename and the fragment positionally, in declaration order. Second, the savings model receives chartItems as whatever list the reader built. The constructor probably wants a concrete ArrayList, the same way the MoveDevices result now copies its settings lists. So I'll copy the list, and do it after the missingField check, so an absent "chartItems" still throws rather than failing on a null copy. While I'm in the enum branch, the local named `__` is unclear, so I'll call it rawValue. The logic stays the same: a string with no matching rawValue still maps to UNKNOWN__.

A test should parse a savings object with several chart items and check the result holds all of them in order. It should confirm an unrecognised averagePriceDeltaEnumType yields UNKNOWN__, and that dropping "chartItems" or a chart item's "__typename" still raises the missing-field error. It should also call fromJson_2 statically from Java so the build checks the static bridge.